The login-status check that decides whether content is playing before showing the purchase check still wraps building its MediaControllerCompat in a catch for RemoteException. The support library's constructor no longer declares that exception, so this block no longer compiles. The same catches are being cleaned out across the codebase. The playing check should keep working exactly as before, without dead error handling.

In LoginStatusChangeController, when a session token exists, the code builds a MediaControllerCompat from the application context and the token. It reads the playback state, treats a null state as STATE_STOPPED, and sets isPlaying only when the state is STATE_PLAYING. All of this sits inside a try whose catch for RemoteException silently swallows the error. The MediaControllerCompat constructor no longer throws a checked RemoteException. Java rejects a catch for a checked exception that the try body cannot throw, so the catch has to go. Once it goes, the android.os.RemoteException import is unused and goes too. I could catch a broader exception instead, but that would hide real failures that were never handled here. The other call sites, in MediaSessionManager, TvControllerFragment and PlayerCallback, drop their catches in the same way.

The logic itself does not change: null token, null playback state and the STATE_PLAYING comparison behave as before. An unchecked exception from the constructor or from getPlaybackState would now propagate instead of being caught, but the old catch covered only RemoteException anyway. A test should confirm that isPlaying is true only for STATE_PLAYING, false for a null state, and false when there is no token.